Two bugs in the request task's response handling. First, building the device info crashes with a null pointer on devices that have no Wi-Fi or no mobile radio, because the connection type lookup assumes both exist. Second, when the server responds with amplification set to false, the SDK never turns amplification off, so a previously enabled setting stays on. Both should behave correctly.

The connection string comes from one chained expression that calls getState() directly on cm.getNetworkInfo(TYPE_WIFI) and then on TYPE_MOBILE. That lookup returns null when the device lacks that network type, so a Wi-Fi-only tablet that is not on Wi-Fi or a device with no Wi-Fi hardware throws. I'll fetch both NetworkInfo objects into locals and treat null as not connected. Wi-Fi stays first and "none" stays the fallback, so a device connected to both still reports "wifi". I prefer keeping the existing ternary with null guards over a restructure, because the reporting rules stay the same.

The amplification branch checks has("amplification") && optBoolean("amplification") and then, inside, branches on getBoolean. With the outer optBoolean, the false path inside can never run, so the disable logic is dead code. Dropping the optBoolean part lets false reach it. I need to confirm the else branch actually clears "amplification_enabled" in preferences. The session-start test should seed amplification_enabled as true, send amplification:false, and assert the flag reads false afterwards. A null-NetworkInfo case is probably worth a test too.